The remote-device controller and its helpers expose methods whose names end in an unexplained "2": setCallbackHandler2, startController2, stopController2, isRemoteDeviceConnectable2, connectBtSppDevice2, connectWifiDevice2 and others. Their log messages and javadoc already use the plain names, so logs, docs and code disagree, and callers such as the scanner and reader remote devices have to use the awkward spelling. Callers should be able to use setCallbackHandler, startController, stopController, isRemoteDeviceConnectable and the plain connect/disconnect names, with no change in behaviour, so the API reads consistently and log lines match the methods they come from.

RemoteController routes every operation through a per-transport dispatcher. connectRemoteDevice2, writeRemoteDevice2 and disconnectRemoteDevice2 read device.getType() and branch on 0 Serial, 1 USB, 2 BLE, 3 BT SPP, 4 WiFi and 5 WiFi P2P, calling helpers such as connectSerialDevice2, writeBleDevice2 or disconnectWifiDevice2. Each of those helpers logs under a plain name ("connectBleDevice()", "writeRemoteDevice()", "stopController()"), and the same goes for the public entry points setCallbackHandler2, startController2, stopController2 and isRemoteDeviceConnectable2. The meaning of the "2" suffix is unclear, and nothing else in the class seems to call for it.

So the need is naming, not behaviour. Someone reading a log line like "disconnectRemoteDevice()" and searching the code finds nothing by that exact name. Anyone calling the public API has to remember the suffix. I want the method names to match what the log strings and comments already say. None of the bodies, branch conditions or messages need to change. Only the declarations, their call sites, and the one javadoc that names {@code disconnectRemoteDevice2} in the stopController description.

I could keep the suffixed methods as thin deprecated wrappers around new plain-named ones. That would spare outside callers a compile break. But the known callers live in this project and I can update them together, and keeping both names would leave the clutter I am trying to remove. So I am doing a straight rename. The same pattern shows up in neighbouring classes, so I am handling those in the same pass. RemoteDataHandler has handleRemoteData2 and handleRemoteEvent2, and the controller's message handler calls handlerRegistry.handleRemoteData2. BleRemoteService has initialize2, connectDevice2 and disconnectDevice2, and it calls packetReceiver.handlePacket2, so the packet handler's method has to be renamed to handlePacket at the same time. Two comments in BleRemoteService also mention disconnectDevice2 and connectDevice2, and they should follow.

The main risk is a name collision. If any of these classes already declares a method with the plain name and the same parameter types, the rename won't compile. If the parameter types differ, it silently turns into an overload, and a call could bind to the wrong method. I need to check each class for existing plain-named methods before renaming. I also need to search the whole project, including any tests, for remaining calls to the suffixed names. That covers any reflection or string-based lookups too, although I doubt there are any. The public methods are the ones most likely to have callers I haven't thought of: connectBtSppDevice, disconnectBtSppDevice, connectWifiDevice, disconnectWifiDevice, connectWifiP2pDevice, isRemoteDeviceConnectable, setCallbackHandler, startController and stopController.

Of the other files, ScannerRemoteDevice and ReaderRemoteDevice are the ones I know call these. Both constructors call setCallbackHandler2 just before their syncLock block and startController2 and isRemoteDeviceConnectable2 inside it, and both destroy methods call stopController2 and then setCallbackHandler2 with nulls. Those become the plain names, and the surrounding ordering stays as it is. The module ids (0 for the scanner, 1 for the reader) and the synchronisation stay untouched.

For tests, compilation is the first check. Beyond that, I want a test that builds a controller for at least one device type, calls startController, a write through the handler path, and stopController. It should confirm the same log sequence and results as before, since nothing functional should move. A search over the sources for identifiers ending in "2(" among these classes should come back empty. That keeps a stray suffixed caller from surviving in code that isn't compiled by default.